The general toolbox has two display faults. When a CWP requires the ASAS config window but the ASAS plugin is not loaded, the toolbox still reserves a button-width slot, leaving an empty gap. The PPD button also always shows normal text colour, even when the PPD manager has not enabled it, so it looks clickable when it is not. Both should match the button's actual state.

The layout adds a field for the ASAS button whenever AsasDefaults.isAsasConfigWindowRequired(sm.getCwpName()) is true. The existing comment admits that the button itself also needs the ASAS plugin, so on a CWP with the setting but without the plugin, the field is reserved and no button fills it. I'll make the field condition match the button's: the config-window setting and a non-null AsasManager plugin from getDisplay().getContext().getPlugin(AsasManager.class, null). I still need to confirm that the button-creation code checks the plugin the same way, so the field count and button count cannot drift apart. I could recompute the layout after creating the buttons, but mirroring the condition is smaller and keeps the layout built up front as it is now.

For PPD, the code sets the foreground to BUTTON_COLOUR.darker() in the branch that probably handles a disabled PPD. A later unconditional setForeground(BUTTON_TEXT_COLOUR) then overwrites it, so the greyed text never shows. Moving the default colour to just after construction, before the enablement logic, lets the darker colour win when it applies, while enabled buttons keep the normal colour. Tests should check the field count with the plugin present and absent, and the PPD foreground when PPD is enabled and when it is disabled.